CommerceEmptyStateViewHolder looks up its empty image, two labels and retry button with hard-coded numeric view ids. These ids are unreadable and break silently whenever resource ids are regenerated. The lookups should refer to the named resources instead, so they stay correct and easy to read.

Right now the constructor stores the root and pulls four children out of it by raw integers: an ImageView, two TextViews and a Button. Nothing ties those numbers to the layout. If the resource table shifts, findViewById can return null or a view of the wrong type, and for a view of the wrong type the cast would then fail at runtime. The same pattern of literal ids appears across the app, in activities, adapters, fragments and image-loading calls that pass drawable ids. So I'm treating this holder as one piece of a broader cleanup, and the other call sites still need checking.

The fix is to import the app's R class, com.zenretia.app.R, and use R.id.emptyImage, R.id.label1, R.id.label2 and R.id.retry_button. I'm keeping the explicit casts and the field assignments unchanged, so behaviour is the same as long as those names map to the views the old numbers pointed at. I still need to confirm that the empty-state layout declares each of those ids. A simple test would inflate the layout, build the holder, and assert that every getter returns a non-null view of the expected type.